The adapters and loaders in the user package set view visibility and layout gravity with raw integers like 0, 4, 8 and 17. A reader has to remember or look up what each number means, and some places lean on comments to explain them. Replace these magic numbers with the framework's named constants so the code reads plainly, with no change in behaviour.

In ReviewsAdapter the loading row calls setGravity(17), and the existing comment explains that 17 is Gravity.CENTER. The delete overlay is toggled with setVisibility(0) and setVisibility(8) depending on whether selectedPosition matches review.getIdValue(). These are the literal values of View.VISIBLE, View.GONE and Gravity.CENTER, so the code works, but the intent lives only in comments. I am swapping each literal for its named constant. That needs an import of android.view.Gravity; View is already imported. I am keeping the layout-param literals -1 and -2 as they are, because this pass covers visibility and gravity only.

The same pattern runs through BookmarkAdapter, NotificationAdapter, UserStatsLoader and the retry click listeners, so I am handling them in the same pass. Each needs a Gravity or View import where one is missing. NotificationAdapter's setVisibility(4) becomes View.INVISIBLE, not GONE, because the comment says the icon must keep its space. The constants compile to the same values, so there is no runtime difference. A test isn't really needed beyond building the project and checking that overlays, spinners and retry containers still show and hide as before.